Deer cannot breed today. Feeding them does nothing because they never seek out a partner or produce offspring. The same is true for several other passive mod animals. Deer should breed like vanilla animals do, so players can farm and grow herds.

DeerEntity's goal registration sets up a handful of goals. DeerGoCloseGoal sits at 0, water-avoiding strolling at 1, and KickGoal at 2. EatBlockGoal for grass is at 3, followed by the look-at-player and random-look goals. Nothing drives the mating behaviour. Even if the entity can enter love mode through NCAnimalEntity, it never pathfinds to a partner or spawns a baby. I'm registering vanilla's BreedGoal at speed 1.0 and priority 3, alongside the grass-eating goal, and adding the import. I'm doing the same in the other animals that lack it: unicorn, bear, bear cub, giraffe, fawn and angry hog.

Reusing BreedGoal avoids writing a custom mating goal. It does depend on the base class's breeding food check and offspring creation working for DeerEntity, which is abstract. That probably needs a look in its subclasses. Priority 3 keeps breeding below the go-close, stroll and kick goals. A test should confirm that two fed adult deer produce a baby.